The generated binding class for the toolbar-invite layout no longer agrees with its base class. It still treats the included layout as an InviteComponentBinding stored in searchInputContainer, while the included layout is now a SearchInputBinding held in selectedUser. The class also calls an unclear f() method on the child when it executes bindings. This keeps the project from compiling, and the included search input may not get rebound. The class should match the current base and keep the child binding's pending state and rebinding in step with its parent.

Right now the constructor casts bindings[1] to InviteComponentBinding and passes it to the super constructor. It registers searchInputContainer as the contained binding before invalidateAll, and it forwards invalidateAll and hasPendingBindings to that same field. onFieldChange casts the observed object to InviteComponentBinding. executeBindings clears dirtyFlags and then calls searchInputContainer.f(). It is unclear what f() is, and it is not the normal way to run a child binding. The base class now probably exposes the included binding as selectedUser of type SearchInputBinding, as FragmentAdminCampBinding does, so every reference here is stale.

The fix is to update the casts and the field name, not to rename things in the base class back. The other generated classes are moving to the new names as well. For executeBindings I will use executeBindingsOn(selectedUser), the ViewDataBinding helper for running an included binding's pending work. I will not call a method directly on the child. I will keep the method name onChangeSearchInputContainer and change only its parameter type. Its logic stays as it is: only BR._all sets the flag, and any other field id returns false. setContainedBinding still has to run before invalidateAll, because invalidateAll forwards to the child.

Other generated bindings that include this layout, and the base class itself, still need a check that they use the same type and field name. A test should pin down three things. hasPendingBindings must return true when only the child has pending work. invalidateAll on the parent must invalidate the child. executing bindings on the parent must actually rebind the search input.